ActivityHotActivity has confusing names. The field that holds the dialog text is called `keyword`, but it has nothing to do with search. It stores the alert read from `UserPrefs.getBaokuanAlert()`, while the actual search keyword lives in local variables called `string`. The editor callback's action parameter is just `i`. Anyone reading the search and dialog code can easily mix the two up. The names should say what each value actually is. The sibling points-registration screen should use the same wording for its search keyword. Behaviour must stay exactly the same.

In ActivityHotActivity, `initViews` stores `UserPrefs.getBaokuanAlert()` in a field named `keyword`. `showTipDialog` passes that field to `CommonUtils2.createDialog` as the dialog text. The search box has two listeners. In `onEditorAction`, the action parameter is `i`, and the box text goes into a local named `string`. In the text watcher, the trimmed editable also goes into a local named `string`. Both listeners build a `MessageEvent("refresh_strict_regist_list")` and call `setKeyWord` on it. So the class has a field called `keyword` that is never the search keyword, plus two locals that are the search keyword but are not named that way. The cause of the confusion is naming alone, not logic.

I will rename the field to `alertText`, which matches its doc comment and where its value comes from. The two locals become `keyWord`, matching the `setKeyWord` setter they feed, and the editor parameter becomes `actionId`, matching `EditorInfo.IME_ACTION_SEARCH`. I could have left the field as `keyword` and named the locals something else. That would keep a misleading field name, and the field is the worse offender. I am deliberately not touching trimming. The search-key path sends text untrimmed and the clear path trims. The comments there already describe that, and changing it would be a behaviour change, not a rename.

Edge cases stay as they are. The field is assigned before the empty-tips check, so its value does not depend on the tip bar. The `TextUtils.isEmpty(...) ? "" : ...` guards keep sending an empty string rather than null. The editor listener still returns true only for the search action. ActivityPointsRegistrationActivity has the same pattern, with a local named `trim` that is not trimmed. I will rename it to `keyWord` there too for consistency. Other places that post these events may have similar names and probably deserve a look later.

No behaviour changes, so the existing behaviour is what tests should pin down. Pressing search posts the untrimmed text under the right event name. Clearing the box posts "". The dialog shows the alert preference text. A compile is the main check that every reference to the renamed field was updated.